Screens built on the shared swipe-list setup can crash while building their empty placeholder if the list has no layout manager yet. The "nothing here" view, with its text and tap action, should appear on every such screen, whatever order the screen sets things up in.

Today `emptyLayout` inflates the placeholder layout using the RecyclerView itself as the root, with attachToRoot false, so the inflater asks the RecyclerView to build layout params from the XML attributes. RecyclerView passes that request to its layout manager, and probably throws when none is set yet. Any screen that builds its empty view before calling setLayoutManager therefore fails. The placeholder is handed to the adapter library (BRVAH), and I expect it ends up inside a container the library controls rather than directly in the RecyclerView, so layout params taken from the RecyclerView are the wrong kind anyway.

I'll inflate against `list.getParent()`, cast to ViewGroup, instead. That ordinary container creates its own layout params without any layout manager. I'll leave a short comment explaining why. I prefer this to forcing every caller to set the layout manager first, because that is an ordering rule callers can easily break. One edge case: if the list is not attached yet, the parent is null. The inflater then accepts a null root, but the root attributes from the layout file are ignored, which is worth checking. The tests should open list screens such as the follow and photo lists under Robolectric and confirm the empty view appears without a crash.